In MainPresenter's server-time offset calculation, the local variable holding half the request round trip is named `bad`. The name says nothing about what it holds, and the comments above it have to explain it. Readers should be able to see from the name that it is the estimated one-way delay, so the offset arithmetic reads correctly.

The code records startTime before the request and endTime after it. It takes half their difference as the one-way delay and stores it in `bad`. If the server's current time is digits only, it computes differ as endTime minus the parsed server time minus that delay, and saves it with SharedPreUtil.saveNetDifferTime. The name `bad` hides what is being subtracted. Someone reading `- bad` could take it as an error correction or a fudge factor rather than the latency estimate.

I'm renaming it to `halfRoundTrip` because that states exactly what the value is, and it matches the worked example in the comment, where start 1000 and end 1400 give 200. I could name it after its meaning ("oneWayDelay"), but that describes an assumption rather than the calculation. The rename stays local: the value is used only in the differ expression. Behaviour is unchanged, including the isDigitsOnly guard that leaves the stored offset alone for non-numeric server times. Any existing test of the offset (1400 − 1100 − 200 = 100) should still pass as is.